The help dialog on the boot screen lists links taken from the app's content, but no test checks that tapping one actually opens it. We need coverage proving a tapped link launches a view intent for the right address, so a regression there gets caught.

The existing AppTourTest only checks that the help dialog opens the app tour and that closing it returns to login. The links list inside that same dialog, LinksFragment, is reached the same way, through the LoginFragment's helpButton, but nothing checks what happens when a row is tapped. I'll add a test next to the tour one. It boots, taps help, awaits the LinksFragment and then waits for its links to be non-empty, because the content probably loads asynchronously and an earlier tap would hit an empty row.

After clicking binding.firstRow, I'll read the boot activity's next started activity through Robolectric's shadowOf. That checks what the app actually sends to Android, not what the fragment holds internally. The test should fix the action as ACTION_VIEW and the data string as the privacy-page address that the fake content serves. That ties the test to the fake server's first entry. If the ordering of the content changes, the expected address has to change with it.